The recruitment publishing form in the enterprise recruit screen talks to its custom views through Java-style getter and setter functions: the voice input view's description text, the address picker's selected address, and similar accessors on sibling views. These views are being moved to Kotlin properties, so this screen has to read and write the same values through the property form. The behaviour must not change. Prefill from a published job and from the cache must still fill the description, the "请填写招聘详情" check must still fire when the description is empty, and the submitted parameters must be the same.

Right now the fragment calls `setEditTextContent` on the voice input view in two places. One is prefilling from `work_info.pro_description` in the publish-result observer. The other is restoring `cacheInfo.recruitDetail`. It reads the text back with `getEditTextContent()` in two places as well: in the validation chain and when building the `pro_description` parameter. It also calls `prAddress.getRxBusAddress()` for the "请选择工作地点" check and again when picking the address to submit. The custom views are turning these accessor pairs into Kotlin properties. The description becomes a `String?` property whose getter trims the text and collapses blank-line runs, as the old getter did, and whose setter calls `setText`. The address becomes a public property with a private setter. Once the old functions are gone, this file no longer compiles, so every call site has to switch.

The straightforward approach is property syntax at every site: assign `editTextContent` directly and read `rxBusAddress` directly. I could keep thin wrapper functions in the views so callers stay as they are. That would leave two ways of reaching the same state, though, and the views already expose plain properties elsewhere, so I'll move the callers instead.

The main point is nullability. The new property is declared `String?`, even though the getter always builds a string from the text. Calling `.isEmpty()` on it would not compile, so the validation uses `isNullOrEmpty()`. An empty or whitespace-only description still yields "请填写招聘详情", as before. For the parameter map, which holds `Any` values, I add `.orEmpty()` so the value stays a non-null String. The address check compares with null just as it did, and the later `!!` is still only reached after validation has passed. Prefill keeps passing possibly-null strings, which `setText` accepts, as it did with the old setter.

Other callers of the removed accessors in the project, such as `getBtAiGenerate`, `getFlAiGenerate`, `getLonLat`, `getInputPhone` and `getInputCode`, probably need the same update and are worth searching for. A test should cover three things. An empty or blank description must block submission with "请填写招聘详情". A multi-line description with blank runs must submit with the collapsed form. A missing address must still produce "请选择工作地点".